On the ranking-list screen, the retry action in the error state runs through a helper from an unrelated third-party internal package, selected by a bare number. Nobody can tell from the screen what retry does. The screen also still imports its analytics, MVP base, expand-state contract and rank presenter/view from short, meaningless package names. The other screens are moving to the shared, readable ones.

Retry should visibly show loading again and reload the same ranking list the screen first requested. The screen should also use the same project-wide contracts as its neighbours, so it stays understandable and keeps compiling as those move.

Today `initView` registers the retry listener on the `MultipleStatusView` as `new y_2(this, 13)`, imported from `com.facebook.internal`. What that object does for code 13 is unclear from the call. The comment above it only says that a listener receiving the activity handles retry, and that it is needed because the error state is shown through the same status view. Everything else in the screen hangs off imports from packages such as `b2`, `i2`, `p1` and `u2`. Other screens are switching to `analytics`, `contract`, `mvp` and the `app.*` packages, so this one has to follow or it falls out of step with the shared interfaces.

Instead of the opaque listener, I want retry written inline. It calls `loading.showLoading()` and then asks the presenter for the list again, with exactly the arguments used during the first load. `TypeBookActivity` uses a shared `OnRetryClickListener(this, index)` with a numeric selector. That pattern would hide the behaviour behind a number again. A lambda keeps the reload next to the initial request, where a reader expects it.

The rank contract I'm moving to differs in shape. The view method is `showRankList` instead of `showRankBooks`, and the error callback is `showEmpty`, which still calls `loading.showError()`. The presenter is `RankPresenterImpl`, used through the `RankPresenter` interface. Its `loadRankList` takes the sex as a String and the category id as an int. That is the reverse of the old `loadRankBooks(cateId, sex)` order and types. So both call sites pass `String.valueOf(sex)` and `Integer.parseInt(cateId)`. `Integer.parseInt` throws if `cateId` is null or not numeric, so I still need to check what the launching intents put under that key. If any caller can send an empty or missing id, the screen would crash where it used to pass a string through. The null-response handling in `showRankList` stays as it is: a null root or null book list is ignored and loading remains on screen. The analytics calls move to `reportEventWithParam` and `reportEventWithTwoParams` with the same event names, the same `_m`/`_f` suffix based on `DEFAULT_SEX`, and the same parameters.

I also need to make sure nothing else still implements or calls the old rank view and presenter names, and that `contract.ExpandStateListener` has the same methods this activity already overrides. Those files are changing alongside this one, so probably they line up, but I want to compile against them rather than assume.

A test should pin down three things. First, a retry click shows loading and triggers `loadRankList` with the same sex string and parsed category id as the initial load. Second, `showEmpty` puts the status view into its error state. Third, `showRankList` with a null root leaves the view loading. It should also check that the `rank_list_show` and `rank_list_click` events still carry the `page_m` or `page_f` key for sex 0 versus any other value.